AnchorPredictObserver2 and the other StartLiveModule helpers reach the module's button, predict-dismissed flag and component manager only through static wrapper calls on StartLiveModule. These read poorly and hide plain state access. The code should touch that state directly, with no change in behaviour.

Today onChanged goes through static wrappers for everything it touches. It calls StartLiveModule.getStartLiveButton(startLiveModule).hide() or show(), and StartLiveModule.setPredictDismissed(startLiveModule, true). It also gets the room info through StartLiveModule.getComponentManager(startLiveModule). Each wrapper only forwards to one piece of module state, so I will read and write startLiveButton, predictDismissed and componentManager on the instance directly. The same swap applies in the sibling listeners and observers. Those fields need to be visible to these classes, which still needs a look. I leave setPredictItem as a static call for now, since I am not sure it is a plain setter.

The logic has to stay the same. A predict-enabled event hides the button, then marks the predict dismissed. A null or disabled event shows the button. The predict item branch still runs whenever the item is non-null, whatever the enabled flag says. A test should cover each of these cases, including a null event, which must only show the button.